The ThumbnailAdapter, which backs the recommendation gallery on the commodity detail page, is hard to read. Its locals and fields carry vague or misleading names: the holder is called "item", the recommendation is "dta", the inflater uses a Hungarian "m" prefix, and the size is "thumb_dim". It also fetches the inflater by a raw "layout_inflater" string. Other gallery adapters are being tidied the same way. I want this adapter brought in line so it reads clearly and stays consistent with them. Behaviour must stay exactly the same: same layout, same 96 dip thumbnails, same recycling and click handling.

Today the constructor stores the BaseActivity, calls getSystemService("layout_inflater") to get a LayoutInflater, and takes the recommendation list from CommodityDetailPageView.getRecommendations(view). The list is read once, when the adapter is built. getView fetches the RecommendItem at the position and returns convertView untouched if that entry is null. Otherwise it reuses the tagged ThumbnailHolder, or inflates commdity_item_noimage and binds noimage_image and noimage_text. It loads the image only when imageUrl is non-empty, sets the title only when title is non-empty, and attaches a RecommendClickListener.

Nothing here is broken. The need is readability and consistency. The names fight the meaning. "item" is the view holder while "items" is the data list. "dta" is a typo-like abbreviation. "mInflater" uses a prefix the sibling adapters such as GalleryCategoryAdapter and GalleryPageAdapter don't use, since they already call theirs "inflater". The constructor parameter "contextActivity" is assigned to a field called "activity". So I'll rename to holder, recommendation, inflater, size and activity. I'll use this.activity for the assignment so the parameter shadowing the field stays unambiguous.

For the inflater lookup, Context.LAYOUT_INFLATER_SERVICE is the framework constant whose value is the same "layout_inflater" string. Swapping it in changes nothing at runtime but removes a magic string, and it needs an import of android.content.Context. I'm deliberately not touching other things the code hints at, since some of them would change behaviour in a pure rename pass. Those include converting ArrayList to a generic type, using TextUtils.isEmpty instead of equals(""), passing parent to inflate, and dropping the unclear (byte) 0 argument to ThumbnailHolder. The odd mixed indentation stays too, to keep the change focused.

The edge cases to keep exactly as they are:
- A null recommendation returns the possibly null convertView.
- A recycled view without a tag gets a fresh inflate.
- An empty imageUrl or title leaves whatever the recycled row showed.

The rename also has to reach the getView body: the image request, both size arguments passed twice, holder.image, and holder.text. Otherwise it won't compile. Nothing outside this class should depend on these private or local names. The package-visible activity field keeps its name, so RecommendClickListener and ThumbnailHolder, which receive the adapter, probably still work, but a quick look at them is worthwhile.

A test only needs to pin down that behaviour is unchanged. The inflater obtained should be a LayoutInflater from the activity. A null entry should return convertView as is. A tagged convertView should be reused, not re-inflated. The image request should use dipToPx(activity, 96f) for both width and height. Empty strings should skip binding, and each bound row should get a click listener carrying its recommendation.